This shop fragment still imports the old support-library RecyclerView classes while the rest of the app is moving to AndroidX, so it will not build alongside the migrated code. Its debug logging also goes through an unclearly named class instead of the project's readable logger.

BaseShopFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Many other fragments, activities and widgets are switching to the androidx.recyclerview.widget equivalents at the same time. If this file stays on the support packages, its types won't match the migrated classes and probably won't resolve once the support dependencies are gone. The classes are the same under the new package, so only the imports change and the code that uses them stays as it is.

The same file logs "setOtherData" in updateOtherData through com.c.a.e, whose name is unclear. I'm pointing that import at com.orhanobut.logger.Logger. Logger.d takes the same string argument, so the call keeps its shape and updateOtherData still replaces shopEntities and calls shopAdapter.setData. Epoxy's EpoxyModel and EpoxyViewHolder stay as they are. Whether Epoxy needs Jetifier or a newer version still needs a look in the build setup. For verification, the main check is a clean compile of the whole migrated set, then a run of the shop screen to confirm the list still renders and the log line still appears.